The Room DAO implementations, including ComponentDao_Impl, call the statement methods by unclear names: b() after binding a delete, and d() in the finally block of each query. They need to use the real SupportSQLiteStatement and RoomSQLiteQuery methods so the code reads correctly and builds against the library.

In ComponentDao_Impl, the delete-by-content method begins a transaction and binds contentId at index 1. It then calls _stmt.b() before setSuccessful and endTransaction. Each query method closes its cursor and calls _statement.d() in a finally block. From context, b() executes a statement that changes rows and gives back a count. d() hands a pooled query back once the cursor is done. So the intended calls are executeUpdateDelete() and release(). I rename the calls only. The transaction bracketing, the binding, and the close-then-release order in finally all stay as they are.

The same pattern appears in MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, TextSplitDao_Impl, VoiceWordDao_Impl, PropOptionDao_Impl and AchievementDao_Impl, so I fix them all together. Other DAOs probably need the same pass. A test should run a delete by contentId and check that the rows are gone. It should also run each query several times, which would probably surface a failure if release() were missing.